Screens that open the VIP dialog but have nothing to do when the user removes the video ad still have to pass an empty lambda to `VipUtils.creative`. Callers should be able to pass null when they don't need that callback.

Right now `creative` takes a non-null `() -> Unit` and hands it to `setCallbackVip`, which wires up the `HDPhotoVipDialog` listener. `initPremium` takes the same non-null parameter and builds the `InApp` instance. A caller with no follow-up action is forced to pass a dummy `{}`. That is noise, and it hides whether the caller actually cares about the event. I could add an overload of `creative` without the parameter, or give it a default empty lambda. Making the type `(() -> Unit)?` is more direct, though, and it says clearly that "no callback" is a valid state.

The nullable type has to go through all three functions, so the whole chain agrees: `creative`, `setCallbackVip` and `initPremium`. Each place that uses `removeVideoSuccess` still needs a look. A direct call such as `removeVideoSuccess()` must become a safe call, or Kotlin will not compile it. Existing callers that pass a lambda keep working unchanged. A test should check that calling `creative(null)` shows the dialog without crashing and that the close path still reports `isVip(false)`. It should also check that a non-null callback still fires on a successful remove-video flow.